The deep-link path between the launcher activity and the screen that opens links disagrees about the type of a stored link: the activity stores one type, while the coroutine that consumes it reads another. The build should compile, and a link or notification ID from a launch intent should reliably reach the link handler.

Right now `MainActivity.handleIntent` builds a `links.PendingLink` and puts it in `LinkEvents.pendingLink` and `linkBufferConfig`. `ObserveStateCoroutine` reads that same field as `app.ui.settings.LinkData`. Two names for one value cannot both be right. I will make a single class in `app.ui.settings` next to `LinkEvents` and use it on both sides. It holds the link string and the notification id, and either may be null, because `handleIntent` still publishes a link for an intent that has neither. `LinkEvents` probably declares the field and the buffer with one of the old types, so its declarations still need a look and must move to the new class too. Other stale imports, such as the `ConnectivityMonitor` and dispatch packages, get fixed in the same pass so everything compiles.

The consuming logic stays as it is. The coroutine takes the pending link, clears `pendingLink` before handling it so a stored link is delivered at most once even if `handleLink` throws, and then follows the buffer. A test should launch with an intent that carries a `garden://` link and a notification id. It should check that an observer started afterwards receives the link exactly once and that `pendingLink` is null afterwards. It should also check that a blank id arrives as null.